Two bugs in the properties-backed preference storage. Saving an empty storage does nothing, so preferences that were cleared remain in the file on disk. Reading a Double or Float preference such as "1.5" fails with NumberFormatException. Clearing should persist, and fractional numbers should read back.

The write method checks `storage.size() == 0` and returns early. The comment says an empty storage is never written, so the file keeps its current content. That means removing every preference never reaches disk, and the old values come back on the next load. I want to drop that early return so an empty storage writes the same way a non-empty one does. The missing-file creation and its logging run as they do now. I should still check what the rest of the write produces for zero entries, probably an empty properties file.

When deserializing a Number, Integer and Long have their own branches. Every other Number type falls through to `Long.valueOf`, which fails on "1.5". I could add Double and Float branches by hand, but the class already has `gson`, and `gson.fromJson(serialized, type)` covers any remaining Number type. Tests should save then clear storage and reload it as empty, and check that "1.5" reads back as a Double and as a Float.